The Realm model classes, ProfessionModel among them, implement the proxy interfaces and hand-write realmGet$/realmSet$ accessors and context-injecting constructors. That is boilerplate Realm's tooling normally supplies. It clutters the models and ties them to internal proxy interfaces. They should be plain RealmObject subclasses with ordinary fields.

ProfessionModel extends RealmObject and also implements the ProfessionModelRealmProxyInterface for its package. To satisfy it, it carries four overrides: realmGet$id, realmGet$name, realmSet$id and realmSet$name, each simply reading or writing the field. Naming an internal Realm interface by hand couples the model to plumbing that Realm's tooling probably provides anyway. The same pattern repeats across VehicleBrand, FileHistory, AudioData, CityModel, FuelTypeModel and likely more, so I am cleaning them together rather than one at a time.

For ProfessionModel, I drop the proxy import, the implements clause and the four accessors. The id-only equals, and the hashCode that goes with it, stay as they are. Those methods already read fields directly, so nothing else in this class changes. CityModel is different: its toString, hashCode and equals call realmGet$, so they must switch to the fields. Any callers of realmGet$/realmSet$ elsewhere in the project still need checking. Tests should confirm that the models round-trip through a Realm and that equality still depends only on id.